The personal profile view model parses the decrypted profile payload into a local named `engineEvaluatingModel`. The name has nothing to do with profiles and misleads readers. The variable should get a name that says what it holds. Behaviour must not change, including the order in which the fan count and the profile are published.

In `PersonalViewModel`, the success path wraps the decoded JSON as `{data:...}` and hands it to Gson as `PersonalInfo`. It publishes `data.fan` to `_fanNum` first and then `data` to `_personalInfo`. The local holding that result is called `engineEvaluatingModel`, which says nothing about a profile. The same odd name appears in the comment and follow view models, so they get the same cleanup with their own model names. That keeps the rename consistent across the person screens.

I'm renaming the local to `info` and leaving everything else alone. The assignment order stays, because the comment says profile observers rely on the fan count already being set. The catch path still clears only the profile and leaves `_fanNum` at its last value. This is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned is that the fan count is set before the profile and survives a parse failure.